The "Search online" entry on the album, artist and song-details screens has nothing that checks it works. Tapping it should show the web search options for the item on screen. Picking a source should then start the web search for that item: MusicBrainz release groups for an album, a last.fm artist search for an artist, and MusicBrainz recordings for a song. Every other action on these screens is exercised end to end, so a broken options dialog or a wrong query from this entry would go unnoticed. This path needs the same coverage.

The detail-screen tests already drive each screen through its toolbar menu. The album test plays the songs and goes to the artist, and the artist test sets and resets the custom image. Nothing taps "Search online", and the song-details screen (TagBrowserActivity) has no test here at all. I want each of the three screens to go through the whole flow: menu item, options, chosen source, and the intent that starts WebSearchActivity.

The options are a Compose dialog shown from a fragment, not an AlertDialog with a list view. The tests build activities with Robolectric.buildActivity rather than a compose test rule, so I can't reach the dialog through a rule. It shows in its own window, which I get from ShadowDialog.getLatestDialog(). From its decor view I can walk the view tree to collect every ViewRootForTest. From each root's semanticsOwner I can walk the semantics tree, looking for a node whose Text contains the source label and whose config has an OnClick action. Invoking that action is what a tap does. This keeps the shared helper small and needs no extra test rule.

The options look up their item before they are composed, so the dialog needs a reachable service. I start a WebServiceStub on its data file and point ApiEndpoints.HOST_SETTING at the stub's address before tapping the menu item. After the click I stop the stub. The button shows up only once composition and the lookup finish, so I wait with waitFor until it exists rather than searching once. The helper returns the activity's next started intent, and each test asserts on it.

The expected queries come from the shared fixture library. For the album screen, MusicBrainz should give ACTION_MUSICBRAINZ with an EntityRelation whose value is the quoted album title AND artist:"Cleo Park", so "City Nights" by that artist. For the artist screen, last.fm should give ACTION_LASTFM with a SearchRequest whose artist is "Ada Lane". For a song, MusicBrainz recordings should give the quoted title "Rain" with the same artist clause. Checking the exact value string pins the quoting and the artist qualifier. These are the parts most likely to slip if the fragment's query building changes.

The song screen has a catch. The details screen finds the song by its file path in the library, so I switch MusicLibrarySettings to the MediaStore source first. Then I open TagBrowserActivity with EXTRA_PATH pointing at the fixture's city-02-rain.flac. I wait until viewModel.infoFlow has a value before touching the menu, because the search needs the loaded song. This activity's toolbar is looked up by R.id.toolbar rather than through a view binding, which is why the helper takes the menu as a parameter.

This rests on the surrounding rework of WebSearchFragment, its new base and theme and the MetadataSource it now passes to startWebSearch, and of WebSearchActivity. Those need to keep the source labels exactly "MusicBrainz" and "last.fm" and keep the EXTRA_ACTION/EXTRA_DATA contract, or these assertions break. The menu item is found by its R.string.action_search_online title, as the existing helper finds other items, so the string resource has to stay in place.